The onboarding screen's composable lives in the shared ComposeHelpers class, beside library helpers and code for other screens, so the app's onboarding UI is hard to find and maintain. It should sit with the app's own screen code, next to the text field that was already moved out for the same reason. The pager, the footer with its dots and buttons, and the native ad should all behave exactly as they do today.

Right now ComposeHelpers.showOnboardingContent collects the items of a koin-provided OnboardingState. It renders only once that list is non-empty, so the pager state is never created for zero pages. It then builds a HorizontalPager of ChangedFlags.OnboardingPage entries and a bottom bar that gets the button text (one string resource on the last page, another otherwise), the page count, the current page and an isLastPage flag. The bar also gets two lambdas: one skips straight to the main screen, and the other either finishes or animates to the next page. Below that comes the "OnboardingNativeEnable" native ad. None of this belongs with the library members around it.

I'm moving the function into the c_2 object, where the app's text field already went, and updating its doc comment to mention the onboarding pages. I'm not putting it in a new file, because c_2 is already the home for app UI pulled out of ComposeHelpers. That object needs the pager, Column, coroutine, lifecycle, koin and resource imports. The footer call goes to AdSignalUtils.OnboardingFooter, which shows Skip only when not on the last page, a dot per page and the next button. I still need to check every caller of ComposeHelpers.showOnboardingContent and point it at c_2. A test should check that the last page shows the finish text and that pressing it calls moveToMainScreen. On earlier pages it should advance one page. Nothing should render while items are empty.